The hilt material procedure for the sword forge GUI uses numbered temporaries for the value it writes into the player capability. Most blocks use one number, but the steel branch switches to another for its second field, so the suffixes look meaningful when they are not. That makes the blocks harder to compare and harder to copy when a material is added. I want every one of these blocks in the procedure to use the same temporary name, in line with the local-variable cleanup in the refinery salvage procedure. Nothing players can see should change.

Each material branch in this procedure follows the same pattern. A brace-delimited block declares a double, then calls getCapability on SwordforgeModVariables.PLAYER_VARIABLES_CAPABILITY. Inside ifPresent, a lambda assigns that double to client_sf_hilt_sp or client_sf_hilt_10xx and calls syncPlayerVariables. Most branches call the double _setval1 and give it a fixed number: 200, 100, 50, 40, 35 or 20. The steel branch uses _setval1 for customSteel_cc plus 45, and then, in a sibling block, _setval2 for customSteel_cc_10xx.

The numbering is the problem. Every temporary dies at its closing brace, so _setval1 in one branch has nothing to do with _setval1 in another, and _setval2 does not follow from anything. A reader scanning the steel branch could take _setval2 for a second value that depends on the first, or think the number tracks which field is written. Using one name everywhere makes each block read as the same self-contained step, so a difference between blocks only shows where it matters: the value and the target field.

I considered two other approaches. I could hoist one shared variable to the top of the method and reassign it before each call. But the lambda captures the value, and Java only allows a lambda to capture a local that is effectively final. A reassigned shared variable would not compile inside ifPresent. I could also pull the whole pattern into a helper that takes the entity, a field selector and a value. That would be tidier, but it is a structural change across every branch, and this task only asks for names. So each block keeps its own declaration and its own braces, and I rename the declaration and the one use inside its lambda.

Scoping is the edge case. Java rejects a local that shadows another local in an enclosing scope. I need to confirm that nothing named _setval is declared in the method body outside these blocks. The blocks are siblings, never nested, so reusing the name is legal, but I still need to read the whole method to make sure. The lambda parameter capability and the pattern variables such as _plr17 and _slt17 are unaffected. Those pattern names, and the unclear member names such as m_7993_ and m_41784_, stay as they are. None of the comments in this procedure mention the temporaries by name; they refer to client_sf_hilt_10xx and customSteel_cc. So the comments do not need edits, but I should reread them after the rename.

The refinery salvage procedure gets the same treatment for its salvage counts. There, the comment that mentions the main-part count by name has to change with the variable. I should also check other hilt, blade or guard procedures that repeat this pattern and decide whether they get the same rename, so the naming does not diverge again.

A test should pin down behaviour, not names. With a hilt of each material in slot 2, client_sf_hilt_sp should be 200 for tungsten, 100 for titanium, 50 for netherite and obsidian, 40 for glamorite and diamond, 35 for carbon and 20 for iron and gold. For steel, a stored customSteel_cc of 30 should give 75, and client_sf_hilt_10xx should equal the stored customSteel_cc_10xx. Those results should be identical before and after the rename, and a clean compile confirms that no scope clash slipped in.